In the model-binding screen, several local names and a parameter are meaningless placeholders. These are entity1 and obj1 in the handler branch for message 157, and minv1 in sceneModeTriggerSet. The method's doc comment also refers to minv1. This makes it hard to see that the value is the validTimeAfter delay sent to the server and echoed back in message 71's arg1. Please give these descriptive names and keep the doc comment in step with them. Behaviour must stay exactly the same. A matching cleanup happens in the active-mode screen.

Today the 157 branch casts msg.obj to TimeSetEntity and pulls its list from getObj(). It then scans the whole list and keeps the last entry whose getModelType() equals modelType in mObjEntity. The names entity1 and obj1 say nothing about that. In sceneModeTriggerSet, the int parameter minv1 is put into the params map under "validTimeAfter". On a reply with flag 1 it is also copied into arg1 of message 71. The javadoc repeats the name minv1. The parameter already has a meaningful name in the request key, so I'll name it validTimeAfter. I'll name the 157 locals timeSetEntity and objEntities after their types.

This is a pure rename, so nothing else in the method should move. The loop bounds and the equals comparison stay as they are. So does the params map: deviceId, deviceModel, deviceType from the intent extras, modeId, type, and autoCloseAfterTrigger from the checkbox. The request path stays too, and so does the callback's construction of message 71. The parameter must stay final, because the anonymous ReqCallBack reads it. One thing to check is that validTimeAfter doesn't clash with any field of that name visible to the anonymous class. If it did, the parameter would shadow the field. That is probably harmless here, but worth a look. I'll also rewrap the javadoc sentence so it still reads cleanly with the longer name. The call sites pass positional arguments, so they need no change. The 295 branch in ActiveModelActivity gets the same treatment, renaming object5 to modelType.

No behaviour changes, so a test only needs to confirm that nothing drifted. The request body should still carry the same keys and values, and message 71 should still put the passed value in arg1. Message 157 should still select the last entry whose model type matches.